The overrides of onNfcTagRead and onFoldSelected in our AbstractNFCActivity subclasses each name their parameters differently. In this activity they are isCod, dataFromCodTag, dataFromNfcTag, sourceTag and qrCode. Readers cannot tell what each argument holds. Rename them consistently so the callbacks read the same everywhere.

In ToBePregnancyDefinitionActivity, onNfcTagRead has an empty body, and its parameters are called isCod, dataFromCodTag, dataFromNfcTag and sourceTag. onFoldSelected takes a second string called qrCode, passes it to super, and sets secondShedNameTv from the fold only when the fold is non-null. The sibling activities already use labels like tagId, errorMessage, macAddress and deviceAddress for the same positions, and those labels contradict each other. LactationWeightMeasureActivity already uses sheepCode, sheepId and nfcUid and reads the ear tag from sheepCode, so I'm adopting success, sheepCode, sheepId, nfcUid as the shared names. For onFoldSelected's second argument I'm using nfcUid.

This is a rename only. Java overrides ignore parameter names, so dispatch and behaviour stay the same here. The empty NFC handler and the null-fold guard are unchanged. The same rename has to go through the other AbstractNFCActivity subclasses so they all match, and I'll still check the abstract declaration. A compile is the main check; I don't think new tests are needed.